The priority range used by the sheet's size chips is reached through a file-facade class named `KeyedItemsKt`. That name no longer matches what the file holds, so the code is misleading. The reference should point at a class whose name matches the file's contents.

In SheetContent, the priority chip section reads the inclusive range `priorities` through `KeyedItemsKt` and draws chips from `d` up to `e`. That class name comes from a `@file:JvmName("KeyedItemsKt")` annotation on the Kotlin file in `app.model`. The file is being moved, probably renamed to something about node priorities, and the annotation is being dropped. Once that happens the compiled facade takes its default name from the file, so the class becomes `NodePrioritiesKt` and the old reference stops compiling.

I could keep the annotation so callers don't change, but that keeps the misleading name alive. I'd rather update the import and the single `priorities` access here. It is still worth a search for any other users of `KeyedItemsKt`. Behaviour doesn't change: same range, same chips. A test should confirm that with `d=1` and `e=3` the sheet still draws three chips.